The Company model calls the Kotlin runtime helper class through single-letter methods (a, d, e), whose meaning is unclear. These probably don't line up with the helper's real public API, so the class is hard to read and may not build cleanly against the standard library. The calls should use the library's descriptive method names so the null checks and equality comparisons read clearly. Behaviour must not change: the same checks, the same messages, and the same equals and Parcel logic. The same cleanup is happening in sibling model and list-item classes.

Company relies on Intrinsics in three ways. Intrinsics.d checks apiObject.id in the API-object constructor. Intrinsics.e checks the id parameter, the Parcel passed to writeToParcel, and the Parcel in CompanyCreator.createFromParcel. Intrinsics.a compares id, name, address and phoneNumber in equals. From how they are used, d is a not-null check on an expression result, e is a not-null check on a parameter, and a is a null-tolerant equality. Kotlin's Intrinsics class probably exposes these as checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll map each call to that name and keep its argument and message string ("apiObject.id", "id", "out", "parcel") exactly as it is.

I could replace the helpers with Objects.requireNonNull and Objects.equals. But the sibling classes (ContactListItem, DeviceValidation, UserSettings, NoMatchedContactListItem) are moving to the descriptive Intrinsics names, and staying with Intrinsics keeps the project consistent. It also keeps the exception types and messages the helpers produce. Nothing else in Company needs to change. The parcel write order comments and the address presence flag are outside this work.

The edge case that matters is equality on nullable fields. Name, address and phoneNumber can be null, and areEqual has to treat two nulls as equal, exactly as the old call did. A test should check several things. Two Company instances whose name, address and phone are all null compare equal. Instances that differ in any single field do not compare equal. Constructing a Company with a null id throws. A writeToParcel and createFromParcel round trip gives an equal object, both with and without an address. I also need to check whether other callers still use the short names before I remove them.